The phone screen file still imports AppContext, DeviceInfo and Log2 from app.core and MainFragment from yo.activity. Those classes now live in consolidated packages, and the rest of the codebase has moved to them. Until this file follows, it stays inconsistent with the rest of the codebase and probably will not compile.

This file in app.screen.phone pulls AppContext, DeviceInfo and Log2 from app.core, and MainFragment from yo.activity. Across the project these three helpers have been scattered over many old packages: platform, app.platform, device, j4, core, common, app.base and others. They are being collapsed into one home each: core.AppContext, app.device.DeviceInfo and app.config2.Log2. MainFragment is moving to app.backstack, and ConfigurationChangeEvent goes with it. I only need to repoint the four imports. I won't add aliases or keep the old packages around, because every caller is moving to the same targets and a single canonical location is the whole point.

Nothing about behaviour changes. The class names stay the same, so call sites in the body remain as they are. If other files still refer to app.core.AppContext, app.core.DeviceInfo or app.core.Log2, they need the same fix. Note that app.core itself still exists, since it still holds HostController and ConfigLoader. The only real check is that the module compiles and no import points at the old locations.